The subscription-reload / forgot-password-check callable reference still extends the unclear base class cc.j_2 and reads the login state through the opaque type pc.a0_2. The sibling callable references are being moved onto standard Kotlin and coroutines types. This one should match them, so the code reads and resolves against recognizable library types.

SubscriptionCheckLambda is a zero-argument callable reference that switches on classId. Case 0 calls reload() on the SubscriptionsViewModel held in w. Any other value reads LoginViewModel.state, pulls ForgotPasswordStep2ScreenState out of the UiState data, and checks the form. Today the class extends cc.j_2 and types the state as pc.a0_2. Both names are unclear and tell a reader nothing. The neighbouring classes (InputUpdateFunction, ProviderLoadAction, TvGuideLoadReference) are switching to FunctionReferenceImpl and MutableStateFlow, so the fix here is to make the same substitution rather than wrap or alias the old names.

Only getValue() is called on the flow in this class, so typing the local as MutableStateFlow changes no behaviour. The override name and the Unit usage probably already match Function0, since it already returns Unit.INSTANCE, but I should check the rest of the class for stray cc.l_2 or Ob.n_2 calls. LoginViewModel.state has to be declared as MutableStateFlow, or the assignment will not compile; that field probably needs a look. A test should pin down that classId 0 triggers reload and returns Unit. It should also check that the validation result still comes out false when the form data is null.